When the search screen is recreated after a configuration change such as rotation, or after the process is restored, the result tabs no longer stay what they were. Each results tab decides its item layout and the detail screen a tap opens based on its kind, and after recreation that kind is lost. Recreated result tabs should keep their original kinds, so that course and news results still render and open correctly.

SearchFragment takes its kind through a constructor, SearchFragment(int searchType), which only assigns a field. The fragment manager rebuilds fragments on recreation by calling a no-argument constructor, so whatever that constructor sets is gone. A restored tab then has the field's default searchType and probably the wrong layout and detail route. The framework may not even manage to instantiate it cleanly without an explicit empty constructor. The usual remedy is to put the value in the arguments Bundle, because the fragment manager saves and restores that bundle. I'll keep the convenience constructor so callers in SearchActivity don't change. Instead of setting the field, it will write "searchType" into a Bundle passed to setArguments. I'll add a public no-arg constructor and read the value back in onAttach, which runs before the view and data setup that depend on it. That way fresh and recreated fragments take the same path. If no arguments are present, the field is left as it is.

The test should sign in, seed one course of type 1 and one of type 2, search "Java", and wait for the tabs and the two rows in the first fragment. Then it recreates the activity, collects searchType from every SearchFragment the support fragment manager holds, sorts the values, and expects exactly 0 and 1. That pins down that both tabs survive with distinct, original kinds.